Degenerate conics that are not Euclidean-restricted circles, or any degenerate conic in polar view, currently go through the generic scanning renderer. That produces poor or missing output for shapes like line pairs. Such conics should go down the other rendering branch instead, so they draw correctly.

Right now the scanning branch is taken whenever the circles-as-conics preference is on, the canvas is polar, the element is not Euclidean-restricted, the pixel radius exceeds 500, or the radius is NaN. A degenerate conic, where conicEval.isZero() holds, nearly always meets one of these, because it is usually not a restricted circle or its computed radius is meaningless. So it gets scanned like an ordinary curve. Scanning a zero-determinant conic is probably where the bad output comes from. The branch that follows this test presumably already copes with degenerate cases, though I still need to check that.

I don't want to touch the existing disjunction or the circle logic. I'll guard the whole test with one extra condition: skip scanning when the conic is zero and either the canvas is polar or the element is not Euclidean-restricted. That wording mirrors the second and third terms of the existing test. A degenerate Euclidean-restricted circle in a non-polar view keeps its current path. Tests should check that a degenerate non-restricted conic avoids scanning, and that a regular conic and a degenerate restricted circle behave as before.